The same Kotlin view and team helpers, such as getStringRes, setOnClick, gridLayoutManager and the team-extension lookup, are scattered across many differently named util packages. Each screen imports its own copy. They should come from one shared IM utility location, so behaviour stays consistent and future fixes land once.

Today GroupChatSettingActivity imports getStringRes, getTeamExtension, gridLayoutManager and setOnClick from app.common.core.util.ext. Other screens pull near-identical helpers from app.util.extension, app.shared.core.utils.ext, app.lib.core.utils.extension and several more. Some call getTeamExtension as a receiver function and others as a plain function taking the team. I'm pointing every caller at app.im.util and reading the team extension as a property, team?.teamExtension, so the call reads the same everywhere. Where a file used a differently named click helper (click, onClick), I alias setOnClick on import rather than rewriting its call sites.

In this activity, behaviour should stay the same. The team is looked up locally, then fetched only if the local lookup returns null, and the page-view tracking call runs only when the extension is non-null, so a null team or a missing extension still skips tracking. I still need to check that the shared property parses the extension exactly as each old helper did. I also need to confirm the old packages can be dropped once no callers remain. A test should pin that a team without an extension yields null and that a valid one exposes gameId and gameName.